The host's pending measurement actions are only a bare marker today. Nothing holds the events that are logged but not yet sent, the session timeout, or when analytics data was last reset. The measurement controller needs somewhere to keep this state so it can queue events, apply the session timeout and record resets.

Right now ActionSet is an empty interface, like HostSettings and ConfigState around it, so HostState.actionSet gives nothing to read or write. The controller being built has to log events into the action set, to be sent when the navigator next runs unless data collection is off. So the set must keep the events themselves, a session timeout and a last-reset time. I am turning ActionSet into an open class rather than adding members to the interface. That way the state and its defaults live in one place: a timeout of 1,800,000 ms (30 minutes), and a last reset of 0 meaning never. Subclasses can still extend it.

Logging and the navigator's sending run on different threads. For that reason the event list is a synchronizedList. The two longs use LongValue, whose field is volatile. Iterating the synchronized list still needs the list's own lock. Each queued entry is a PendingEvent data class that keeps what AppController.logEvent receives: name, origin, timestamp, a nullable Bundle of params, and the realtime and trusted flags. The fields use @JvmField so Java callers read them directly. A test should check the defaults: an empty list, a timeout of 1,800,000 and a last reset of 0. It should also check that an event logged from the controller shows up in pendingEvents with its fields unchanged. Any implementers of the old interface probably need a look.